The interstitial loader is out of step with the ad server and the rest of the ad plumbing. It asks for its ad list at the bare server base instead of the v2 "get_biap" endpoint. It ignores ad-closed callbacks. When it initializes the remaining ads, it stops at the size of the built-in list, so networks beyond that in the server's list never start. Every listed network should be initialized, and close events should be logged.

Today the config request calls fetchAdConfig with PathUtils.getBasePath(), which is only the SERVER_URL base. The server picks the interstitial list from "api.php/v2/get_biap", so I build that URL from PathUtils.getAdApiUrl() and send it through fetchConfig. Its signature, and whether it takes a full URL, still needs a check in the service interface. The adapter's init now takes the app id and position before the banner size, so the call has to follow that order. The AdCallback implementation also has to supply onClosed; for now it only writes a biap log line, like the other callbacks.

The real bug is in initAllAds. The loop runs currentIndex up to buildAdItems().size(), the built-in list of 1 or 5, while initNextAd checks against adItems. If the server sends more items, the extra ones are never started. I bound the loop by adItems itself. When adItems is null the bound is 0, so nothing runs, but currentIndex is still raised once by the loop's start. initNextAd's own skips keep advancing currentIndex, so the bound must be read fresh on each pass. I prefer this to calling buildAdItems() again, because that list is not what gets iterated. A test should serve a list longer than the built-in one and check that InterstitialStandIn.initOrder() shows every entry after the first, in order. It should also check that a null adItems initializes nothing.